Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper, checks a condition and sleeps until it holds or times out. Some also copy a helper that collects the visible texts of a view tree. TrendsFragmentTest and NewsAndUpdatesActivityTest both have these duplicates. When the timeout or the idling step needs adjusting, every copy has to be found and edited. I want these tests to use one shared waiting and text-collecting helper so that they behave the same way everywhere and can be tuned in one place.

Right now TrendsFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns if the condition holds, and otherwise sleeps 20 ms on the real thread. If the loop ends, it throws AssertionError("timed out"). NewsAndUpdatesActivityTest holds an identical copy. It also has its own texts/collect pair, which walks visible views and gathers TextView strings. These duplicates are the whole problem. Nothing is broken, but the copies can drift apart.

The shared module com.example.gomakit already has a Screens class. It offers waitFor and texts, and I will point both tests at them. I expect Screens.waitFor to keep the same contract of polling with looper idling and failing on timeout. Before I drop the local copies I still need to check its signature and its throws clause. Both test methods presumably already declare checked exceptions, because the local helper throws InterruptedException. I still need to confirm that they keep compiling if Screens.waitFor declares something wider.

I am not making a base test class, because the tests already extend nothing and a static utility is lighter. I am also not switching to Robolectric's paused-looper idle() alone. The backend rule probably answers on a real thread, which is why the loop mixes looper idling with Thread.sleep. Keeping that pattern behind the shared helper avoids flakiness.

In TrendsFragmentTest I remove the local waitFor along with the imports only it used: Looper, Duration and BooleanSupplier. I replace every call with Screens.waitFor, including the wait on ShadowDialog.getLatestDialog() after the filter menu click. The titles(View) helper stays local, because it reads the trends list specifically and is not a generic text dump. The shadowOf static import is still used for clickMenuItem, so it stays. ArrayList and List are still used as well. In NewsAndUpdatesActivityTest the same cleanup applies. I also drop texts/collect and the ArrayList import there, and call Screens.texts instead. The find helper stays local, along with the ViewGroup and TextView imports it still needs.

I need to watch one edge case: whether Screens.texts skips invisible views the way the local collect did. If it does not, assertions like "not shown" could change meaning. The checks in the news activity test only use contains on expected-visible text, so a looser collector would not break them, but I want the semantics to match anyway. The timeout budget also matters. If Screens.waitFor uses a shorter total wait than the local 300 × 20 ms loop, slower backend responses might time out.

No new test is required. The existing assertions are the check, so both test classes should still pass unchanged in behaviour. The trends test should still show Havertz first in English, then exactly two German items after the filter, and a second open should keep English only. The news test should still find the Arsenal derby article and its related Havertz item. If any of these start timing out, that points to a contract difference in the shared helper rather than in the screens.